In the group screen, every fragment opened for a group receives the group's id where the group name belongs. The launch passes the id under the group-name key, so the opened screens show or use the id instead of the readable name. This happens in all four places that build these arguments. Each of them should pass the actual group name so the name reaches those screens correctly.

In GroupActivity there are four places, each inside a groupId?.let block, that build a Bundle for a fragment. Each one puts groupId under intent_group_id, and puts groupId again under intent_group_name. That second value is a copy-paste slip. Any fragment that reads intent_group_name gets the id string. Two of the bundles also carry appState.userId_2 under user_id, and that part is fine. The activity already holds a groupName value, so the fix is to pass groupName under the name key in all four bundles. The id stays where it is. Swapping the lookup inside the fragments, so they derive the name from the id, would be more work and would hide the real mistake at the call site.

One edge case is that the let only guards groupId, not groupName. If groupName is null, the bundle gets a null name. putString accepts that, but a receiving fragment that assumes a non-null name still needs a look. I'll keep the guard as it is and not add a fallback to the id, because that would bring back the old behaviour in a quieter form. A test should launch each of the four paths and check that the fragment's arguments have the group name under intent_group_name and the id under intent_group_id.